In the deal screen, a message dialog shown without an OK button closes itself on a timer. If another dialog replaces it before the timer fires, the timer closes the new dialog too early. Only the dialog the timer was started for should auto-close.

When p_isButtonNeedToShow is false, the code hides btnDialogOK and schedules a TimerTask. That task posts to the UI thread and dismisses customDialog if mIsDialogAlreadyDisplaying is true. Because it reads the customDialog field when the timer fires, it acts on whatever dialog is current at that moment. If a newer dialog has been assigned in the meantime, the newer one is closed and the flag is cleared under it. To fix this, I capture this.customDialog in a final local, timedDialog, when I schedule the timer. The UI-thread check then also requires customDialog == timedDialog. A stale timer for a dialog that has since been replaced does nothing. I also make the Timer final so the task can refer to it.

Another option is to keep the Timer in a field and cancel it whenever a new dialog is shown. That would mean changing every place that shows a dialog. The identity check stays inside this method.

DealDetailsActivity, ParentCategory and ClientDetailsActivity need the same guard. A test should show a button-less dialog, replace it before the delay ends, and check that the second dialog is still showing after the first timer fires. It should also check that a lone button-less dialog still closes on its own.